The per-dimension world effects (one-health, the warden crowd behaviour, the firework warden trigger) and the helper that turns an effect into a display item all live in a generic collection-utility class, next to unrelated helpers. I want them held in one dedicated place for biome and world modifiers, with every caller updated, so each effect has a single home and the code is easier to navigate. Gameplay must stay exactly the same.

In the player mixin, the tick logic looks up the max-health attribute. If the player is alive, has more than 1 health, is not a spectator, and the server level reports CollectionUtil.oneHealth active through PlanetDimensionAccess, it adds a permanent "one_hp" modifier of -19 and sets health to 1. Otherwise, if the effect is inactive, it removes that modifier. The only link to the old class is those two isActive checks and the import. I am moving the effect constants into the new modifiers holder, so both checks must use the same constant there, which is abilityType. The name is unclear for a one-health effect, but it is the identifier the holder uses. If the two checks pointed at different constants, the modifier could be added and then never removed. I am not keeping forwarding aliases in CollectionUtil, because two names for one effect is exactly the spread I want to end.

The same move touches the warden mixin (crowdFeature becomes amethystModifier in its three checks), the firework rocket mixin, and the GUI, where toItemStack becomes createTraitItem. The remaining CollectionUtil users still need a look. Branch behaviour stays the same: when the effect is active and health is already at or below 1, nothing happens. A test should show that entering a level with the effect active drops the player to 1 max health, and that moving to a level without it removes the "one_hp" modifier.